The DB2 folder nodes, including the user-defined data types folder, still reach the shared database connection through an old field name. They should use the connection the folder base class now exposes, so these nodes build again and stay consistent with their sibling folders.

DB2UDDTsNode uses `_connection` in two places. It passes it when it builds a `DB2UDDTNode` for each filtered-in type name, and again when `DataTypeQuery.listTypes` fills the table model. The other DB2 folder nodes that extend SchemaFolderList use the same old name: the users, views, aliases, columns and schemas nodes. The schemas node also uses `_props`. That points to a rename of the connection field in the shared base class, probably to `sqlConnection`, with `connProps` already in use here. These subclasses have to follow it. I still need to check the base class to confirm the rename.

I could add a getter or keep an alias field in the base class. That would leave two names for one value, so a plain rename at each use is cleaner. The filter check, `_schema`, `_database` and the other child arguments do not change. The fix is complete once the project compiles. A test should check that expanding the folder still creates child nodes and that the table view still lists the data types.